The customer incident item download executer leaves its FTP connection open. This happens when login fails with an IOException, when the file name check rejects the name, and after a download from FTP whether it succeeds or throws. Repeated downloads and failures can pile up open sessions on the FTP server. The connection should be closed on each of these paths, including the error ones.

Right now the executer opens `ftp` and logs in. If that throws an IOException, it raises a BizException with FAIL_LOGIN and leaves `ftp` open. Later it builds the file name from the incident number, ii and extension. If `isPlainFileName` rejects it, it throws CS_ITEM_DOC_NOT_FIND, again with the connection open. When `saveToFTP` is true, `FTPUtil.downloadFileFromFTP` reads the buffer, and nothing closes the connection afterward, even if the download throws. I'll add a small private helper that calls `ftp.closeServer()` when `ftp` is non-null and swallows an IOException from the close. That way the close can never mask the BizException or the download error that is already on its way out.

I call the helper before each of the two early throws and put the download in try/finally. I'm doing it per path rather than with one finally around the whole method, because the local-file branch (`FileSystemUtil.readFile`) doesn't use FTP. Wrapping everything would also tangle the login and download phases, which probably live in separate methods. The null check covers failures that happen before `ftp` is assigned. Tests should check that `closeServer` runs after a failed login, after a rejected file name, and after both a successful and a throwing download. They should also check that the original exception is still what reaches the caller.